The image-loading animation still depends on the old holder, profile, bounds, image and sprite-helper classes, which the rest of the loading code has moved away from. These include the separate GL theme holder, the profile slot/item and owned/unlocked checks, the global sprite lookup, and the wrapper and placeholder sprite types. It needs to build against the consolidated types that its sibling loaders now use. It must keep loading the same assets in the same order, with the same progress steps, so startup loading and the done/skip decisions behave as before.

Right now ImageAnimation wires its assets through a number of helpers. It gets the type-0 theme from GlThemeHolder and the default theme from ThemeHolder.INSTANCE. isDone checks Device.owned and Device.unlocked against Profile.slot and Profile.item. The loaded-check compares an id with GameConfig.current.settings.id. Composite car sprites are built from entries fetched through the global SpriteLookup.INSTANCE and wrapped in SpriteWrapper. Tires share one new PlaceholderSprite. Explosion and live-boost entries use SharedSprite.INSTANCE. Single images go through BitmapSource. The start light limit comes from Metrics.startLightSizes[0].

The sibling loaders are moving to a common set of types. RoadIntersectionAnimation already checks FeatureSet.loadGroup and startupLoading against Device.enabled and capabilities and uses ThemeHolder.gl. LoadingScreen now extends Animation and uses WakeLocks.INSTANCE. GameInitializer takes WakeLock from the progress package. This file has to follow the same moves or it stops compiling, and its type-0 isDone branch has to stay word-for-word in step with RoadIntersectionAnimation's.

Most of the work is mechanical. Geo comes from app.geo. Bounds become geom.Region. GenericImage becomes core.Image. NamedObject arrays become MeshNode arrays. The config id check reads ConfigHolder.INSTANCE.setting.value. AppHolder.INSTANCE holds resourceIds. The mine spawn table becomes PositionTable.positionPairs. A few points need real care. For the composite, I will look entries up on this animation instead of a global table. The comment already says the composite reads the entries registered just above, so a lookup against the animation's own registry matches that intent. I still need to confirm that Animation.lookup returns what register stored and that the SpriteFactory casts still hold. The tire placeholder becomes the shared Blank.INSTANCE. Since one instance already stood in for all four tires, sharing a singleton should not change behaviour. SharedSprite uses become Blank as well. BitmapSource becomes SceneFactory, which the type-0 boost button already uses. SpriteWrapper becomes the AssetLoader wrapper. I prefer these over keeping thin local adapters, because the old classes are being retired across the project.

The start light limit needs one explicit check. The new value is a third of Metrics.INSTANCE.size[0]. I need to verify that this matches what startLightSizes[0] held, because it decides whether the image gets scaled. The comparison stays strictly greater-than, so a width equal to the limit is still kept as loaded. The scaled image still replaces the cached entry under its resource id in theme.imagesById.

For edge cases, the loaderType switch in isDone must keep the same structure. Case 0 requires the load group, the startup-loading feature, the app state capability, and either the first or second item. The default case requires the first two and the absence of the state. The case-1 id check still falls through to the superclass on a mismatch. Progress counts and objectIndex stepping must not move, and neither must registration order. Fire and smoke entries must exist before their group factories, and the composite must stay last in each tire set.

A test should run both loader types to completion and assert the same registered keys and progress call sequence as before. It should check that each car's composite resolves its body and four tire entries from this animation, and that the type-0 isDone answers identically to RoadIntersectionAnimation for the same device and feature state. It should also cover a start light wider than, equal to, and narrower than the new limit.